In FragmentOrderCancel, the local variable holding the order-list request address is named URL in both initFirstPage and initAdapter. That looks like a constant or class name and clashes with Java naming conventions. It should get an ordinary lower-camel-case name so the code reads consistently with the naming cleanup going on across the app, with no change in behaviour.

In initFirstPage and initAdapter, a local String named URL starts from X2Utils.getMainUrl(). It is then extended with the orderlist path, formatted through MessageFormat with the app secret and access token. The result goes to DhNet in the first method and to NetJSONAdapter in the second. An all-caps local reads like a static constant and could be confused with java.net.URL. Sibling classes are getting the same treatment, for example ss becoming statusText and reslult becoming result, so this is part of one naming pass.

I'll rename it to url in both methods, since each is its own scope and there's nothing shared to lift into a field. The concatenation, the format string, the query parameters and the POST method setting all stay exactly as they are. Only the identifier changes. I need to catch every use inside each method so nothing still points at URL and fails to compile. There's no behaviour to test beyond the code building and the order list still loading as before.